The playlist screen no longer builds against the current player and playlist-data APIs. The player manager now exposes its playback target, playing state and media-player validity as properties rather than getter and setter methods. The playlist query hands back a read-only list, while the screen keeps a mutable one. The cast stream duration is built from an integer session length where a long is expected. The screen should compile again and behave exactly as before: loading, refreshing after delete, play/pause, skipping, background changes and casting should all work unchanged.

Today the playlist fragment talks to `PlayerManager.shared` through calls like `setPlayback(this)`, `isPlaying()` and `isMediaPlayerValid()`. It fills `multiPlaylistItems` straight from `playlistDoa.getPlaylistItems(playlistId)` in three places: the `onCreate` background load, the refresh routine, and `getListAndUpdateDelete`. The player manager now exposes `playback`, `isPlaying` and `isMediaPlayerValid` as Kotlin properties. The DAO's list comes back as a plain read-only `List`. Those call sites no longer compile, and the fragment is stuck until each one is brought in line.

For the player calls the fix is mechanical. `setPlayback(this)` becomes an assignment to `musicService.playback`. Every `isPlaying()` and `isMediaPlayerValid()` drops its parentheses. That covers the resume check that swaps the background, the teardown in `onDestroy` that calls `destroyPlayer`, `updateForwardBackward`, the play/pause toggle, and the progress update. The boolean logic in each condition stays exactly as it is; only the access syntax changes. The lone `musicService.isMediaPlayerValid` statement in the resume path discards its result, as the method call did before. I am only changing the syntax there, not the behaviour.

For the playlist items, the field is mutable because the fragment edits the list after loading it. I could loosen the field's type to `List`, but then the places that mutate it would break. Converting at the point of assignment with `?.toMutableList()` keeps the field's type and every consumer as they are. The safe call matters: when `playlistDoa` is null, or the query yields null, `multiPlaylistItems` should still end up null as it does now. The copy is also harmless, because each query returns a fresh list that nothing else holds on to.

The cast path builds a `MediaInfo` for two hosts. Both builders pass `it.p_session_length*1000` to `setStreamDuration`. The session length is an `Int`, as the catalogue's `duration: Int` mapping in the database init suggests, so the product is an `Int`, and the builder wants a `Long`. Wrapping the product in `.toLong()` in both branches satisfies the signature. The duration is still in milliseconds. The multiplication still happens in `Int` before widening, just as the product was computed before.

Other screens are moving to the same property style; the download screen, for instance, now sets `isDownAllActivityOpen` directly. Other callers of `PlayerManager`, `getPlaylistItems` and `p_session_length` probably need the same treatment and still need a look. I am keeping this file to call-site updates, with no change in behaviour, so the build can be checked in isolation.

A test should pin down a few things. The fragment still registers itself as the player's playback target in `onCreate`. A playlist loads into a mutable list that delete and reorder can change. A missing DAO leaves the list null without crashing. Play/pause still pauses a valid playing player and starts a valid paused one. Forward and back only act while something is playing. The cast media info carries the session length times 1000 as its stream duration in both host branches.